The pie menu's slice colours pass through accessors named for something else. The item interface calls the resting slice colour `getId()` and the selected slice colour `getIndex()`. The transformed wrapper then renames these again as `getSecondaryColor()` and `getPrimaryColor()`, with comments explaining which is which. Anyone reading or extending the menu has to decode this mapping, and it is easy to mix up the two colours. The colour accessors should be named for what they return, so that the menu drawing code reads plainly.

Today `ThumbnailItem` stores `sliceColor` and `selectedSliceColor`, but it exposes them through `getId()` and `getIndex()` on `ImageItem`. `TransformedBitmapSource` forwards those two methods and adds `getPrimaryColor()` (the index, used for the selected slice) and `getSecondaryColor()` (the id, used for a slice at rest). `PieMenu` calls only the primary and secondary methods. In the item loop it fills each arc with the secondary colour and then sets the paint to primary before drawing the thumbnail. In `drawSelectedItem` it does the reverse. The comments in the wrapper are the only thing tying "id" to "colour", so the naming is the whole problem.

I want to rename the interface methods to `getSliceColor()` and `getSelectedSliceColor()` and carry those names through `ThumbnailItem` and the wrapper. I will drop the primary/secondary aliases rather than keep them as a second layer on top. Keeping the aliases would leave two names for each value, which is exactly the confusion I'm removing. In `PieMenu`, secondary becomes `getSliceColor()` and primary becomes `getSelectedSliceColor()` at each of the four call sites. The colours each arc receives stay as they are.

Other callers of `getId()` or `getIndex()` on `ImageItem` still need a look, since those names vanish from the interface. Anything relying on them as real identifiers was already getting colours. The compiler will flag every leftover use. A test should pin down that a non-selected slice is filled with `sliceColor` and the selected slice with `selectedSliceColor`, so the swap between the two draw paths stays correct.